The dialog builder's method names are inverted: a dialog's heading goes in through setMessage and its body text through setTitle. Every caller has to remember this, and the upgrade helper even carries a comment warning about it. So the code reads backwards, and new dialogs easily come out with heading and text swapped. I want setTitle to set the heading and setMessage to set the body text throughout the app. This includes the address-selection warnings. Each dialog should still look the same as it does today.

In the address-selection screen, every dialog passes the specific text through setTitle and the generic dialog_prompt string through setMessage. That covers address_error for status -1, select_address_time_aliapy_text_6 for status 1, and address.getInvalid_desc() in the other status 1 and 2 branches, including those under sourceType 3. The builder's convention is inverted, as the comment in UpgradeHelper says: the heading comes from setMessage and the text from setTitle. So today users see "prompt" as the heading and the address message as the body, which is correct on screen but backwards in the source.

The builder's methods are being made to mean what their names say. After that, every existing caller has to swap its two calls, or the heading and body flip on screen. One option is to leave the builder as it is and document the quirk at each call site, as UpgradeHelper does. I reject that, because each new dialog would keep tripping over it. Callers that set only one of the two also need sorting, depending on which slot the text really belongs in. Those are the confirm helper, the cancel-deal, logout, IP and city dialogs, and the code-result dialog. Every dialog in this file sets both, so here it is a straight swap. The buttons and their listeners stay exactly as they are. I still need to check for any other DialogBuilder users across the project before the builder's behaviour changes.

Edge cases: getInvalid_desc() is a server string and may be empty or null. It now lands in the message slot, so I should check that the builder handles a missing message as gracefully as it handled a missing title. A test should open each branch (status -1, 1 and 2 for each source type) and check three things. The heading shown is dialog_prompt, the body is the specific address text, and the positive and neutral buttons still trigger the same listeners.